The cursor list adapter names its tap callback as if it deleted a row: an onItemDeleteListener with onDeleteClick(String num_id), set through setOnItemDeleteClickListener. Tapping the number text only reports that number and deletes nothing, so anyone wiring it up is misled. Please rename the callback so it says that a number was tapped. Behaviour must stay exactly the same.

Today getView reads column index 1 of the cursor into the number TextView. Its click handler calls mOnItemDeleteListener.onDeleteClick(text) with no null check. The interface name also breaks Java type naming, since it starts lowercase. The Chinese Javadoc calls it a delete interface, and the class comment repeats the same wrong name. The name looks copied from MyAdapter, which has the same misnamed pattern for its detail button. That adapter is being renamed to OnDetailClickListener in the same pass, so I keep the two consistent: an uppercase interface, a verb that matches what the tap does, a setter named after the interface, and a parameter called number instead of num_id.

This is a pure rename. The setter must still be called before any tap, because the missing null check stays. I update that comment, the class comment and the Javadoc to the new names. Every caller of setOnItemDeleteClickListener on this adapter still needs a look, since it will no longer compile. ConversationFragment holds adapter1 and is probably one of them. A test only needs to confirm that tapping a row still passes column 1's string to the registered listener.